Event-bus access in the app is split between two wrappers, MessageBus and EventBusManager. Different screens call different ones, as MainFragment, MainActivity and PPTListEditActivity do today. Every screen should go through one common bus entry point, so that posting, registering and unregistering work the same way everywhere.

Right now MainFragment calls MessageBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. MainActivity, ScanFileHomeFragment and ValvoNoEditActivity also use MessageBus. PPTListEditActivity goes through EventBusManager with isRegistered guards. If the two wrappers do not share one underlying instance, then a post made through one may never reach subscribers registered through the other. That is a reason to settle on a single entry point. I am consolidating on EventBusHelper in the bus package rather than keeping either old name. Each call site switches over with its register, unregister and post semantics unchanged. In MainFragment the registration stays in onCreate and the unregistration stays in onDestroy before super.onDestroy().

This only works if EventBusHelper exposes getDefault() with register, unregister, post and isRegistered, and I still need to confirm that. Every remaining reference to MessageBus or EventBusManager across the project has to move too, or the build breaks once those names go away. A test should check that an event posted from one module, such as FolderUpdateEvent or BackToEvent, still reaches a subscriber registered in MainFragment or MainActivity. It should also check that nothing is still registered after destroy.